The tab-row recomposition lambda calls PrimaryScrollableTabRow through a class with an unclear name, `D.ib`. The sibling UI lambdas have the same problem with `D.q8_2`, `D.n6_2`, `D.r_2` and `D.da`. Every call should point at the real Material3 owner class, so readers can see which component is invoked and the code links against the proper library entry points.

TabRowLambda.invoke builds changedFlags from a copy of $winnerReason with bit 0 set, so the stored field keeps its value. It then passes the ten captured values, the composer, changedFlags and $winnerReasonLength to `ib.PrimaryScrollableTabRow_cx2KkNY`. The `ib` holder under `D` says nothing about where the function lives. The related lambdas are being moved to ProgressIndicatorKt, MenuKt, AlertDialogKt and SwitchKt in androidx.compose.material3. So the matching owner here is androidx.compose.material3.TabRowKt, and I change the import and the call target.

I keep the mangled name `PrimaryScrollableTabRow_cx2KkNY`, the argument order and the flag handling exactly as they are, because only the owner class changes. The method name and signature still need to be checked against the TabRowKt in the Material3 version on the classpath. Other references to `D.ib` elsewhere probably need the same move. A test should check that invoking the lambda reaches TabRowKt with changedFlags equal to updateChangedFlags($winnerReason | 1) and $winnerReasonLength passed through untouched.